Sharing a video from the inline video detail screen crashes when the item has no play URL. This can happen when the URL has not loaded yet or the item carries none. Sharing should still work in that case and fall back to treating the item as a plain video.

When the share item is built, the code calls mVideoPlayUrl.contains("m3u8") in two places. It does this to spot live TV streams. The first check sets itemType to "player" for livetv node types. The second sets category to mChannel1 instead of "video". If mVideoPlayUrl is null, the first call throws a NullPointerException, so the second is never reached. An empty string would only fail the check, which is harmless. Nearby fields like newsTit, mNodeType and mChannel1 are already guarded with TextUtils.isEmpty, but the URL is not.

I'll put a TextUtils.isEmpty(mVideoPlayUrl) check in front of each contains call. That matches the existing style and handles both null and empty. I could instead default mVideoPlayUrl to an empty string wherever it gets assigned, but that means changing other code paths, and a later assignment could bring null back. With the guard, a missing URL skips the live TV branch, so category falls back to "video". A test should build the share item with a null URL and check that nothing is thrown and the category is "video". A second test should check that an m3u8 URL with a livetv node type and a channel still gives itemType "player" and the channel as category.